The config-reading and collection helpers that this search results builder relies on are grouped under one class that mixes unrelated concerns: integer config reads, hash map and hash set creation, map lookups, and the "no when branch matched" failure. The same grouping is used in other places, such as the video playback logger, the pending message scan worker and the title bar button factory. Those helpers now need to live in their proper homes. This builder should call them there, and its search ordering, limits and error behaviour must stay exactly the same.

Right now SearchResultsBuilder goes to ConfigHelpers for several unrelated jobs. It creates the sectionPositions map in the constructor with it. It reads three integer settings with it: the minimum query length, the maximum people rows and the maximum other rows. It builds the indexById map and the seenIds set used for deduplication with it, and it looks up entity indices with getInteger. It also throws noWhenBranchMatched from it in about five places where an unknown entity or content type shows up. That class has become a catch-all, and the helpers are being moved to classes that match what they do.

The plan is to point every call at its new owner. Integer config reads go to CommonHelpers.getInt, which fits because this file already uses CommonHelpers.configFrom and iteratorOf to get the config and to iterate results. The collection constructors, the lookup and the when-branch error go to CoroutineErrors, and getInteger becomes getNumber there. The other callers follow the same split. PendingMessageScanWorker and TitleBarActionButtonFactory move getInt to CommonHelpers and getLong to CoroutineErrors. VideoPlaybackLogger moves getLong, newHashMap and putLong to CoroutineErrors. I am keeping this a pure relocation. I could keep ConfigHelpers as a forwarding shim, but that would leave two names for the same thing and hide call sites that still need moving. Rewriting the logic around these calls is out of scope.

The edge cases here are all about behaviour staying identical. The config checks are unchanged. A negative minimum length is treated as 0, and a null query counts as length 0, so it only passes when the minimum is 0 or below. A maxPeople of zero or less falls back to 5, and a maxOthers of zero or less falls back to 2. These only hold if CommonHelpers.getInt returns what ConfigHelpers.getInt returned for the same config and key, and I still need to confirm that. The index lookup is only called when entityId or otherId is non-null, and its result is already typed as Number. getNumber therefore has to return null for a missing id just as getInteger did, or the ordering comparison that follows will change.

The noWhenBranchMatched throws guard PageEntity, GroupEntity, BotEntity and EventEntity in the entity classification. They also guard ActionContent, ResultContent, HeaderContent and PlaceholderContent in the content handling and grid building. The thrown exception type should stay the same, because anything catching or reporting it might depend on that. I'll check what CoroutineErrors.noWhenBranchMatched returns. The dedup step keeps only the first row for each user or thread id. That depends on newHashSet giving a plain mutable set, and on newHashMap doing the same for indexById and sectionPositions.

Beyond this file, every remaining ConfigHelpers reference in the project needs moving, including imports. One of the other files swaps its import for CommonHelpers and CoroutineErrors. Once nothing refers to ConfigHelpers any more, it can probably be deleted. I'll search for leftover uses of getInteger, putLong and getLong before deciding that.

Tests should pin down the observable behaviour rather than the helper names. Search ordering should respect the people and others limits, including the fallback to 5 and 2 when the config returns zero or a negative value. The minimum query length gate should hold, including a null query with a minimum of 0. Dedup should keep the first row per id. An unknown content or entity type should still throw, while a placeholder is still skipped. A small unit test on getNumber with a present id and a missing id would also catch a changed null contract.